The fallback path for the stats widget stores its primary text colour in a local called `background` and its secondary text colour in one called `subtle`. The comment above them says background, subtle and grid colours ignore the tone. That reads as if the widget's background colour were being picked there, and a reader checking `textHighColor` against the container style is led astray. Please make this code say what it does, with names and a comment that match the two text colours. Rendering must not change at all.

In the fallback builder, the value named `background` is near-white (0xFFF4F7F2) on dark tones when custom background is on, and 0xFF202124 otherwise. It feeds only `textHighColor`. The value named `subtle` feeds `textLowColor` and `heatmapMonthLabelColor`. The real container background comes from `fallbackContainerStyle(this)`, which picks "gradient" or "solid" and a white base colour. So the name `background` is simply wrong. The comment also calls these background colours, when the only colours it covers are text and grid.

I'll rename them `textHigh` and `textLow` and reword the comment to say that, with custom background off, text and grid colours ignore the tone and only the accent follows it. The one-use `fallbackStyle` local adds nothing, so I'll pass `fallbackContainerStyle(this)` inline. It has no side effects that would change ordering. I considered deriving the text colours from the container style instead, but that would change what is computed and where. This is meant to be a naming cleanup only. The related fallback helpers are getting the same treatment, with `gradient` becoming `useGradient` and `dark` becoming `isDark`, so this file should match that vocabulary.

Every colour value and every branch stays the same. That includes the dark-tone check against `DARK_TONES` and the accent used for both month label and accent colour. A test should build a fallback handoff for a dark tone and a light tone, each with custom background on and off. It should then check that `textHighColor`, `textLowColor` and `heatmapMonthLabelColor` hold the same constants as before, and that the container style type is still "gradient" or "solid" as expected.